Loading more year cards breaks in a few ways. A failed page request skips that page for good. The loading flag can stay set after a success. A response from an older page can overwrite newer results. An empty response leaves the load-more spinner hanging. Paging should recover cleanly in each case.

Today the load-more path increments sectionId and sets is_loading before calling requestYearCardList. On error it clears is_loading and calls errorRequest, but sectionId stays advanced, so the next attempt asks for the following page and the failed one is lost. On success it hands off straight to getYearCardListSuccess. Nothing in that callback clears is_loading, and that still needs a look inside getYearCardListSuccess. Also, if sectionId has moved on since the request was sent (probably a refresh or a newer load), a stale result is applied anyway. An empty result simply returns, so the view never hears back.

I capture the requested page in a final local. On success I clear is_loading first. If the page no longer matches sectionId, I only call finishLoadMore and drop the result. On error I roll sectionId back, but only when it still equals the captured page, so a newer request's index is not disturbed. An empty result now calls errorRequest, the same way a null parse does. Tests should check that sectionId rolls back after a failure, that a stale success is ignored and still finishes load-more, and that an empty body reports an error.